Copying a MongoDB document in the editor loses type information. Dates, ObjectIds, longs and similar BSON values come back as different types, or the copy fails, because the document goes through plain JSON on the way. Separately, a null element inside an array causes an error when the field tree is built. Copies and empty templates should keep every original BSON type, and arrays containing nulls should display correctly.

Right now `cloneDocument` and `createEmptyDocumentByOther` both copy by calling `Document.parse(doc.toJson())`. The default `toJson` output mode is probably relaxed, which writes some BSON types in lossy forms. For example, a 64-bit integer small enough to fit in an int may be read back as an Integer, and dates may be written in a form the parser does not read back as the original type. Writing the document with `JsonWriterSettings` in `JsonMode.EXTENDED` keeps the `$numberLong`, `$date` and `$oid` wrappers, so the parse is symmetric. I am also making `createEmptyDocumentByOther` call `cloneDocument` rather than keep its own copy of the parse call, so there is one copy path to get right. Copying value by value would also work, but it means walking every nested type myself, and extended JSON already handles that.

In `createListNode`, every element that is neither a document nor a list goes to `createConverter`, and null elements can probably break that lookup. For null I pass a null converter, and the editing code probably needs a check that it handles a missing converter. Tests should round-trip a document holding Long, Date, ObjectId, Decimal128 and nested arrays and check that the types are equal. They should also build a tree from an array that contains null.